Several activities, among them FamousPlacesActivity, SevenWounderActivity, RouteFinder and VoiceSearchResultActivity, carry their own copies of the same ad code. One copy shows or hides the bottom banner depending on the view model's flag. The other fills the native ad view with the ad's headline, body, icon and call-to-action and then makes it visible. The copies are identical, so any fix or tweak has to be repeated on every screen, and the copies can drift apart. Each screen should keep its current banner and native ad behaviour while the logic lives in one shared place.

In FamousPlacesActivity, the observer on famousPlacesBottomBannerAd looks up the AdView by R.id.adView. When the flag is on, it attaches the banner listener and loads an ad through Helpers. When the flag is off, it sets the view to GONE. populateNativeAd returns early on a null ad. Otherwise it finds nativeAdview, sets the text of tvTitle, tvDescription and btnAdCallToAction, sets the icon drawable on adIcon only when an icon exists, registers the button as the call-to-action view, hands the ad to the UnifiedNativeAdView and makes it visible. SevenWounderActivity and RouteFinder have the same two blocks line for line, and VoiceSearchResultActivity has the same native block.

Helpers in common.ads.shared.util already owns attachBannerListener and loadBanner, so it is the natural home for the rest. I'll add a showBanner(adView, show) that keeps the same on/off branching. I'll also add a populateNativeAd(activity, ad) that looks views up through the Activity by the same ids. This works because every screen uses the same layout ids. Helpers is Java, so it needs the app's R import, an explicit null check and the icon guard.

The activity keeps its own populateNativeAd as a one-line delegate rather than being removed. Other code, probably the per-screen ad owners such as FamousPlacesAdOwner, likely calls it on the activity, and keeping the method means those call sites need no change. I could have written a base activity class instead, but these screens already extend AppCompatActivity separately, and a static helper is less intrusive. The imports for ImageView, AdView and UnifiedNativeAdView become unused and should go. Button and TextView stay in this file's imports, and whether they are still used elsewhere in the file needs a look.

Edge cases stay the same as today. A null ad does nothing, a missing icon leaves adIcon untouched, and a false banner flag hides the slot without loading anything. A test should pin down that a true flag triggers a load and a false one leaves the view GONE. It should also check that populateNativeAd with a full ad fills all three text fields and shows the view, and that a null ad leaves it hidden.